The personal profile fragment overrides its lifecycle and framework hooks through single-letter methods (p, D, a, d, e, k) and reaches its activity, arguments and resources through c(), b() and d(). Nobody reading the class can tell which method runs on create, on view creation, on destroy or on activity result. That makes the class hard to review and easy to break. The fragment should use the descriptive lifecycle and accessor names that the other fragments are moving to. Its runtime behaviour should stay exactly as it is today.

Today every hook in this fragment hides behind an unclear name. p() releases the avatar bitmap, recycles albumBgImage and calls System.gc(), so it is the destroy hook. a(LayoutInflater, ViewGroup, Bundle) inflates activity_personal2 and wires the views. d(Bundle) reads "uid", "backType" and "viewId" from b() and builds friendCacheDb and pushPrefs. e(Bundle) attaches the click listeners. D() resets the sliding menu and posts FindMemberTask. k(Bundle) restores saved state. a(int, int, Intent) only forwards to super. The helpers c(), b() and d() stand for the host activity, the arguments bundle and the resources. The behaviour is fine; the names are the problem.

The sibling fragments are being moved to descriptive names in the same pass. WishDetailFragment, ChatMessageFragment and AuthFragment now override onCreate, onCreateView, onActivityCreated, onActivityResult, onPauseState and onResumeState, and they call getActivity(), getArguments() and getResources(). These overrides carry @Override, so once BaseFragment exposes the new names, any subclass still using the letters stops compiling or stops being called. That means this class must follow. BaseFragment probably already declares onPauseState, onResumeState and onRestoreState as its own hooks, but I still need to check that, and check that each letter maps to the name I choose. In particular, p to onDestroy, D to onPauseState and k to onRestoreState are inferred from what the bodies do.

I am renaming in place instead of leaving the letters and adding descriptive wrappers in BaseFragment. Wrappers would create two entry points for every lifecycle event, and a subclass could override the wrong one and be silently skipped. One set of names matches the sibling classes and keeps @Override checking meaningful. I am also not restructuring anything while renaming. The accessor swap is mechanical: c() becomes getActivity(), b() becomes getArguments(), and the asset lookup goes through getResources().getAssets() instead of d().getAssets().

The edge cases are the behaviours that must survive the rename unchanged. In onCreate, backType still defaults to 2 and viewId to 0. A missing or empty uid still shows the "获取数据失败，请检查网络！" toast and calls handleBack, and execution then falls through to build the database and preferences. Whether that fall-through should stay is a separate question from this rename. onActivityResult keeps its parameter named pageSetId and still only calls super. showGiveGiftDialog still guards on a null activity before building the dialog. The broadcast marker still reads "push_group_chat" with a default of 0 and shows only when the count is above zero.

Other code also has to change. The callers and the base class must agree on the names, including the sliding-menu calls, which already differ between classes: this fragment uses slidingMenu.setSlidingState while WishDetailFragment uses setSlidingEnabled. I am leaving those calls as they are. I should also search the rest of the project for remaining direct calls to c(), b() or d() on fragments, which probably exist in the files not yet converted.

A test should confirm that each hook actually runs under its new name. Creating the fragment with arguments should populate targetUid, backType and viewId. Omitting backType should yield 2. An empty uid should still trigger handleBack. Creating the view should bind the layout. Destroying the fragment should release the avatar bitmap and recycle the album background. The pause hook should post FindMemberTask.